The main module decides whether to show the contacts tab from contact data, but the tab should follow sign-in state and the enabled features. The main module also cannot learn about opened, unaccepted invitations, the overseas environment, or refresh after account binding changes.

Today the contact dependency offers refresh, a getContactChanges LiveData, hasContacts and getContactNames. The main module probably uses these to drive the tab, which ties the tab to whether contacts exist instead of whether the user is signed in. I am replacing them with tab-visibility LiveData, an invitation-guide LiveData, and the pending inviter ids with a way to clear them. I am adding small one-method interfaces for feature config and user-center refresh, because the provider can implement each with a lambda. One reads the sign-in-backed LiveData, and the other refreshes feature gates.

The tab-visibility value is posted, so it is null at first. The feature check therefore has to treat null as false. Every implementer and caller of the removed contact methods needs updating, and that still needs a look across the project. A test should check that visibility flips with login status, that the feature check returns false before any value arrives, and that clearing invitations leaves no pending ids.